The source control settings code has naming that misleads readers. The method that fills the settings list is spelled "popluateListControl", and the SourceControlManagerUI instance is called "sourceControlUI" in the dialog constructor and in the addin's startup code. That name is easy to confuse with the separate SourceControlUI type the dialog also works with. I want the typo fixed and the manager variables named after their type, with no change in behaviour.

Right now the SettingsDialog constructor takes a SourceControlManagerUI under the parameter name sourceControlUI. It uses it to get the frame, the source controls and the default source control. It stores it in a field that is already called sourceControlManagerUI. The same dialog also keeps sourceControlUIList, whose entries are cast to SourceControlUI. So "sourceControlUI" reads like one of those entries, when it is actually the manager. SourceControlAddin.initUI has the same mix-up in its local variable. The misspelled popluateListControl is called from the constructor, right after initUI(). It is also named in the comment above that call.

My plan is to rename the constructor parameter to sourceControlManagerUI, which matches the field it assigns, and rename the addin's local variable the same way. Because the parameter will then shadow the field, the assignment has to stay qualified with this., and it already is. I'll rename popluateListControl to populateListControl at its declaration, its call site and in the comment. The method is package-private, so before renaming I should search the package for other callers, and for any subclass or test that calls or overrides it. Otherwise such code would break or silently stop overriding. Nothing changes at runtime: the call order and the selection logic stay as they are. A test only needs to confirm that the project compiles and that the dialog still fills its list and shows the default entry's panel.